Tapping the promo image on the main screen opens a store page with an empty package id. The main screen reads the promo package from a different preferences key than the one the synced record now fills. The main screen and the Channels screen should both open the store page for the synced promo package.

Right now getStorage in MainActivity sets the native_pub image on tv_nativ. Its click handler reads the package id from sharedPreferences under "yassin4" and opens a market:// details link. If that fails, it falls back to the Play Store web URL. The Channels fragment reads "promo4" instead. So the two screens disagree, and probably neither matches the key the sync code writes. getString falls back to "", which makes the link point at no package. Channels is moving to "jordan4", so I'll switch both reads here to "jordan4" as well. I won't add a second lookup of the old key, because one key written by one place is simpler.

The lookup stays inside onClick, so a value saved after the screen opens is still picked up. I'll update the comment above getStorage to name the new key. I still need to check that the sync code writes "jordan4" into the "fkdlds" file. A test should seed the record with a package, click tv_nativ, and assert an ACTION_VIEW intent with market://details?id= followed by that package.